The recording studio screen has several reliability problems. Cutting or deleting a part of one track sometimes rewrites the wrong track, because the result is applied to whichever track is currently selected, not the one the user acted on. When audition preparation fails while moving audio, the UI is never told, so it keeps showing audition as playing. Stopping a recording can hang while waiting for a microphone read. The background-music player and the microphone recorder are not always released, especially on error paths. A delete on an empty track also touches the UI from a background thread. All of these should behave correctly.

Several unrelated faults live in this model class, and I want to fix them together. The most visible one is in the cut and delete paths. Both paths compute an `oldPath` from the `audioTrackType` passed in, run `MelretoAudio.getInstance().audioMove`, and on success switch on `mCurrentAudioTrack` to decide which of `mAudioTrackPath1` and its siblings to replace. The cut path also reports `mCurrentAudioTrack` to `onCutMusicFinish`. If the user changes the selected track while the native move runs, or the operation targets a track other than the selected one, the new file gets written into the wrong slot. The old file for that slot is deleted, and the track that was actually edited still points at its pre-move file. The fix is to switch on `audioTrackType` everywhere, the same value that chose `oldPath`. The comment about which file is replaced should say so too.

In the delete path, the empty-`oldPath` branch calls `onShowLoadingView(false)` and `onDeleteMusicError` straight from the worker. Every other callback there goes through `mHandler.post`, so I wrap this branch the same way. `audioTrackType` is already used inside the posted runnables in this method, so it is probably effectively final and the capture should compile.

In the audition move failure branch, the code deletes `mTempAuditionPath` and clears it, but it never tells the UI. I post a runnable that clears `isAuditionPlaying` and calls `onAuditionPlayError` with the existing `recording_studio_audition_fail` string, which I need to confirm exists. The handler runnable posted after that branch still runs. I need to check that it tolerates an empty path and does not start playback anyway.

The `AudioRecorder` thread has two problems. `isRecord` is set from another thread but is not volatile, so the loop may never see the stop. The inner fill loop runs until 4096 bytes are gathered. It ignores `isRecord`, and it adds the raw result of `audioRecord.read`. A negative error code can push `i` backwards, and a stalled read blocks a stop indefinitely. I make the flag volatile, add `isRecord` to the loop condition, and clamp the read result at zero. Clamping means a persistent error spins until stop is requested. I still prefer that to corrupting the offset, and stop now breaks the loop. A partially filled buffer may be handed on after a stop, so I need to check what code after the loop does with it.

Resource handling: the `AudioRecord` is released only on the happy path. I add a release in the not-initialized branch and in the catch block, null-guarded there since construction itself may have thrown. `BGMMediaPlayer` is used only to learn the duration. I release it in the prepared callback once the duration has been read, and in the IOException catch. An alternative is a field reused across loads, but this player is local and throwaway, so releasing it at once is simpler.

Tests should cover these cases. Cut and delete on a track other than `mCurrentAudioTrack` must update only that track's path and report that track. A failed audition move must produce `onAuditionPlayError` and leave `isAuditionPlaying` false. Deleting an empty track must call its callbacks on the handler thread. A stop during a blocked or erroring read must end the recorder thread promptly. Repeated BGM loads must not leak players.